The marker-writing methods in V2172Presenter are unreliable. Text is appended to a FileWriter that is never closed, so the file may end up empty or incomplete. The birth-year values come from SimpleDateFormat("YYYY"), which is the week-based year, so around New Year they can be off by one. On Android P and later, the writeProcessPid family fetches the process name and then drops it, so nothing is recorded on newer devices. Each write should fully reach its file, the year should be the calendar year, and the process name should be recorded on P+ as well.

Every write method here follows the same shape. It checks that a target file exists, opens a FileWriter on it, and appends a value followed by a numeric suffix: a density, a name, a date string or a process name. The writer is then left open. FileWriter buffers its output, and nothing here flushes or closes it, so the appended text may never reach disk. The result depends on finalization, which is not something to rely on. The comments describe a reader that splits the value from the suffix, for example "1693-01-01331" or "2.57142866532". A reader like that needs the whole string to be there.

The birth-year methods (writeBirthYearStart, writeBirthYearMarker, writeBirthYearEntry) build the year with SimpleDateFormat("YYYY"). The existing comment already points out the problem: capital Y is the week-based year, so in the last days of December or the first days of January the result can be one more or one less than the calendar year. The subtraction of 331, 2270 or 1289 then carries that error into the date. The fix is to use "yyyy". Once that is done, the warning comment no longer describes the code, so I cut it back to the part that is still true.

The process methods (writeProcessPid, writeProcessPidRecord, writeProcessPidStamp, writeProcessPidLog, writeProcessPidNote) branch on Build.VERSION_CODES.P. Below P they read the name from /proc/pid/cmdline and write it. From P on they call Application.getProcessName() and throw the result away, and the comment above writeProcessPid says as much. I want the P+ branch to keep the name and write it the same way the older branch does. It should only write if the file exists, use a FileWriter, and append the name plus the same suffix that method already uses. The target is /sdcard/pid_ followed by that suffix and .txt. I still need to check that the pre-P branch builds the identical path, so both branches feed the same file. The comment claiming nothing is written on P+ has to be rewritten.

Closing each writer right after its append is the smallest change, and it keeps the methods uniform. That matters because there are many near-duplicate methods, and consistency makes them easier to review. The pre-P process branches need the close as well. That includes the nested try around the writer.

The same three defects appear in other classes that share this pattern: unclosed writers, "YYYY", and a P+ branch that discards the name. Repository181Model, Operator205Naming and Interpretation107Util all have them, and they should get the same treatment so the behaviour matches across the project. Application.getProcessName() only exists from API 28, so it has to stay inside the version check. The existence check also stays: if the file is absent, nothing is created.

For tests, the most important thing to pin down is that after each call the file holds exactly the value plus its suffix, fully written. On an API 28+ device or emulator, with the pid file present, it should contain the process name followed by the method's suffix. With the file absent, no file should appear. For the year methods, a date such as December 30 or January 1 in a week that straddles years should yield the calendar year minus the offset. Because the code calls new Date() directly, that boundary test probably needs a controllable clock, or a check against an independent "yyyy" computation.